The `@InjectedFieldSignature` strings on the members-injector setters for `CollectionNewProductPresenter` still name the old `m`-prefixed fields: `mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager` and `mQuickAdapter`. The setter bodies already write to `errorHandler`, `application`, `imageLoader`, `appManager` and `newProductAdapter`. So the annotation records a field the method does not write. Anything that relies on that signature to find the injected field gets a wrong name. Each annotation should name the field its setter actually assigns, and the same holds for the other presenters' injectors.

In this injector, each static setter assigns one field on the presenter. `injectErrorHandler` writes `instance.errorHandler`, `injectApplication` writes `instance.application`, `injectImageLoader` writes `instance.imageLoader` and `injectAppManager` writes `instance.appManager`. `injectQuickAdapter` writes `instance.newProductAdapter`. The annotation strings still carry the older names, with an `m` prefix and `mQuickAdapter` for the adapter. The bodies look correct for the current field names. The metadata is what is stale, so the fix is to update the strings rather than touch the assignments.

I keep the method names and parameter names as they are, `injectQuickAdapter` and `quickAdapter` included. The comments above say the signature annotation does not change what the body writes, and that readers must use `newProductAdapter`. Renaming the methods could break callers that invoke these setters statically, and that is not the goal. The adapter case needs care because its name is not a mechanical prefix strip. The field here is `newProductAdapter`, not `quickAdapter`. The other presenters differ in the same way: `AreiaPresenter` and `ShopAuthPresenter` use `adapter`, `MachineParamPresenter` uses `paramAdapter`, and `TobuyPresenter` uses `quickAdapter`. For each injector I read the assignment in the body and copy that field name into the annotation, rather than guessing from the `m` name.

The same correction has to happen in the sibling injectors for `AreiaPresenter`, `TobuyPresenter`, `ShopAuthPresenter` and `MachineParamPresenter`. Probably other injectors in the project need it too and still need a look. Some doc comments, such as the ones mentioning `mAppManager`, will then read stale. A useful check reflects over each injector's static methods and asserts that the field named in `@InjectedFieldSignature` exists on the presenter class. It should also assert that calling the setter sets exactly that field, with a null value stored as given.